On the replay screen, the anchor header, follow button and other bound views are never wired up, so their fields stay empty and taps do nothing. Opening the bottom house-list dialog also breaks, and it cannot be closed. Both should work like the live screen.

Today initData only calls super and sets up ImmersionBar. Nothing in LookBackActivity appears to create its LookBackActivity_ViewBinding, so fields like mAnchorHead, mAnchorName and mAnchorFocus probably stay null and onClick never fires. Whether BaseActivity binds views already still needs a look. I'll construct the binding with the single-argument constructor, which looks views up from the window's decor view. That only works if the content view is set before initData runs, which I need to confirm. The binding also has to use the current layout ids, riv_anchor_head, tv_anchor_name, tv_anchor_fire and tv_anchor_focus, since the old ones would fail the required-view lookups.

In the house dialog, findViewById asks for rv_list and iv_close. These are probably not ids in dialog_bottom_live_house, so the lookups return null and setLayoutManager crashes. Switching to rclView and tv_bottom_hide should fix it. A test should open the replay screen, tap the anchor head and follow button, open the dialog, see the list, and dismiss it with the hide text.